Event-bus codes are written as raw integers such as 1118487, 1118545 and 1119232 wherever events are sent or handled, including the cashier screen's handler. The numbers say nothing about their meaning, and a sender and a receiver can drift apart unnoticed. Every sender and receiver should refer to each event by one shared, meaningful name, and behaviour should stay exactly the same.

The cashier fragment's onReceiveEvent switches on three bare integers. On 1118487 it clears the form and scrolls to top. On 1118545 it reloads the pay-way config with false and refreshes the store name from SPHelper's user entity. On 1119232 it reloads the pay-way config with true. The senders of these codes use the same literals: SuccessfulReceiptActivity, SaveInfo, BindDeviceActivity and StorePaymentManagementActivity. So the pairing between sender and receiver exists only because the same magic number is typed in each place. I want named constants under a shared EventCode holder in the app's Constants class, and every sender and receiver referencing them.

The constants have to stay compile-time constants with the same values, because Java switch labels require that. A mismatched value would silently break delivery without any error. I considered an enum, but Event carries an int code and the base classes switch on it, so named int constants fit with no API change. The other event codes still need their constants defined: the cart and order-list payment codes, the Bluetooth cancel code, and the refresh codes used by MainActivity and MyFragment. A test should check that each constant equals its old literal.